Activities, callbacks and tests fetch the fragment manager through an opaque `m()` accessor when they look up the fragment in `fragment_container` or start a transaction. The name hides what it returns. All call sites should go through the standard, readable `getSupportFragmentManager()` instead, so the code is easier to follow and maintain.

Right now MoviesActivity calls `m()` in two places. In `dispatchKeyEvent` it uses it to find the current `MoviesBaseFragment` in `R.id.fragment_container`. In `onCreate`, only when `savedInstanceState` is null, it uses it to build the `a_2` transaction that adds the TV or mobile fragment. From the way it is used, `m()` returns the `e0_2` fragment manager, but the name tells a reader nothing. I'll call `getSupportFragmentManager()` at both spots. I'm keeping the surrounding logic as it is: the `.A(...)` lookup, the null check, and the guard that skips the transaction on recreation. The swap should be purely mechanical.

The same accessor shows up across the project. IntroActivity, SeriesActivity, SeriesCallback, MoviesViewModelCallback, LiveResultHandler and the Robolectric tests (MoviesTest, SeriesTest, SeriesInfoTest, PlaybackTest, LiveTest, HomeTest) all need the same edit, or the naming will be inconsistent. I still need to confirm that `getSupportFragmentManager()` really returns the same `e0_2` instance as `m()` for every `BaseActivity` subclass. The existing tests already look up the fragment in `fragment_container` and drive key handling, so they should pass unchanged and prove nothing else moved.